On the location screen, tapping a column header behaves differently depending on where the grid came from. When the grid is built from the cached response, each row keeps its column style and the header click posts it. After a fresh network load, the rows have no style, so the click posts a null style and the downstream screen can't tell how to present the column. Separately, when the user refreshes their location, the city name is shown in the top bar but the activity's remembered location name is not updated. Both paths should behave consistently.

Two builders fill the column grid. The cache path stores a "style" entry in each row map, and the header-click path reads that entry to post its event. getSunColumnsX is the presenter callback that handles fresh network JSON. It puts columnName, columnID, state and img into the top-level row maps, and columnName, columnID and img into the nested maps, but never a style. The KDoc on getSunColumnsX even records this: a header click after a network load posts a null style. The comment on the cache builder says to keep the two in step when row keys change, and they have drifted apart.

The fix is to put "style" into both map-building spots in getSunColumnsX, taken from getColumnStyle() on each column object, just as the cache builder does. I could instead default a null style at the click site, but that would hide the mismatch and still send the wrong style. The maps should just match. I'll update both doc comments so they say the two builders now both carry style. One thing to check: if getColumnStyle() can return null for some columns, the map will hold null as before. That is no worse than today, but it's worth looking at the bean.

The second issue is in the two delayed location-refresh handlers. Each one computes nowCity from LocationUtil.getLocCityName() and writes it to location_top_tv1, but the locationName field stays stale. Later code that reads locationName probably expects the refreshed city. Inside the non-empty branch I'll assign locationName and use it as the branch value. In the fallback branch locationName stays as it was, because the "no location" string should not be stored as a real city name. Both handlers need the same edit.

A test should load columns through getSunColumnsX with a column that has a known style, then trigger a header click and check that the posted event carries that style, not null. Nested child columns need the same check. For location, a refresh with a non-empty city should leave locationName equal to that city. A refresh with an empty city should leave locationName untouched while the label shows the no-location text.